The `setSelectMore` methods on the fragment and its adapter take a boolean parameter named `ok` or `b`. The names say nothing about what the flag controls, so callers and readers have to dig into the body. The parameter should be named for what it means, with no change in behaviour.

Today the fragment's `setSelectMore(boolean ok)` passes the flag to `myAdapter.setSelectMore`. The adapter's `setSelectMore(boolean b)` stores it in its `selectMore` field and calls `notifyDataSetChanged()`, so every row is rebound and the marks show or hide. The current selection stays as it is. The logic is fine. Only the parameter names are opaque. I'm renaming both to `selectMore` so the signature matches the field it sets. In the adapter, the assignment already goes through `this.selectMore`, so shadowing the field is harmless.

This is a rename only. Java callers pass arguments by position, so nothing outside these methods needs to change. The same cleanup fits elsewhere: a focus listener's `b` becomes `hasFocus`, and a `Label` parameter misleadingly called `labelId` becomes `label`. No new test is needed, because there is no behaviour change. The existing behaviour to keep stable is that toggling the flag rebinds the rows without clearing the selection.